The auth-flow supplier objects (email, phone number, login id) all claim to return `Any`, and their doc comments describe page configs, hints, labels or tracking. None of that matches what they actually hand back. Callers such as the sign-in component have to guess and cast. Each supplier should declare and document its real result: either a field validator or a list of patterns that a typed value must match.

Today EmailContactSupplierAlt returns `AuthFlowConfigFactory.create(AuthFlowType.EMAIL)` typed as `Any`. Its KDoc talks about building a flow config through createConfig and createPageConfig, which is misleading. The sibling suppliers are split the same way. Those that call `create` produce the field validator, and those that call `patternsFor` produce the pattern list. All of them erase this to `Any`. PhoneNumberHintLambda also calls `patternsFor` even though it should supply the phone validator. With every one typed as `Any`, a caller that wants a validator can't tell it from a caller that wants patterns.

I'll type EmailContactSupplierAlt as `() -> TextInputLayoutValidator` and import that type. I'll rewrite its doc to say it supplies the email field validator while EmailContactSupplier gives the patterns. This assumes `create` is declared to return `TextInputLayoutValidator`, which needs a check. The siblings get matching treatment: `List<String>` for the `patternsFor` suppliers, and the validator type for the `create` ones, with PhoneNumberHintLambda switched over to `create`. SignInComponent moves from LoginIdentifierMatcher to `AuthFlowConfigFactory.matchesAny`. A test should confirm that the email supplier's result validates a text field and isn't a pattern list.